Every stage drawer implements the same two methods, drawBackground and drawStageBase, but each one names the parameters differently. In the sealion drawer they are screenWidthScale, screenHeightScale, screenMinScale and creatureScale for the background, and x, bottomY, beatOffsetX, beatOffsetY, stageJitterX, creatureScale and beatProgress for the stage base. Other drawers use unrelated names for the same slots. That makes it hard to compare drawers, or to tell what a caller passes in each position. I want the sealion drawer to use the shared parameter names the other drawers are moving to, with no change to what it draws.

Right now the sealion drawBackground takes six values after the canvas. It uses only width, height and the fifth value, screenMinScale. That value goes to every helper, from drawSunAndReflection through drawNearSeagulls, as the size factor. screenWidthScale, screenHeightScale and creatureScale are accepted and never read. drawStageBase builds cx from x + beatOffsetX + stageJitterX and cy from layout.stageOffsetY + (bottomY + beatOffsetY). It derives a stretch from |sin(TWO_PI * beatProgress)| scaled by pulse.amplitude and passes creatureScale and beatProgress on to the stage helpers. The code works. The problem is that these names are local to this file and tell a reader little about the contract.

The cause is that each drawer chose its own labels for positional arguments of the same renderer methods. The seagull drawer calls the slots deltaMs, stepDeg and density. The beaver drawer uses cx, bottomY and phase, and the yak drawer uses energy, pulse and treble. These drawers are being brought to one vocabulary. For the background that is offsetX, offsetY, scale and seconds. For the stage base it is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. The sealion drawer has to follow, or it stays the outlier.

I'm doing a plain positional rename and not reshaping the signature. One could collapse the arguments into a parameter object, or drop the background values that are never read. Either would change the StageRenderer contract, and so every implementation and every caller. Renaming only the Java parameter names leaves overriding and the call sites untouched. The key point is to map by position and not by meaning. screenMinScale sits in the fifth slot, so it becomes scale, and the helpers keep getting the same value. beatProgress is the last slot, so it becomes seconds. It still feeds the stretch and the drawStageWaterRipples, drawStageSplashes and drawPerformanceBall calls exactly as before. x becomes centerX, bottomY becomes centerY, beatOffsetX and beatOffsetY become offsetX and offsetY, and stageJitterX becomes shiftX. The arithmetic for cx and cy stays as it is.

The edge cases are already handled and stay that way. The early return for a null canvas or a non-positive width or height stays first, so no gradient is built with zero height. The null check on layout and pulse in drawStageBase also stays. The internal time t still comes from sceneSeconds(), which is separate from the new seconds parameter. I have to be careful not to mix them up, because both now suggest time. The stretch comment reasons about a beat fraction p. I'll keep it, but the comment above cy that mentions x by name needs to say centerX.

Beyond this file, the seagull, beaver and yak drawers get the same treatment. The interface declaration probably wants the same names so that documentation and IDE hints agree, and I should check that. Any remaining drawers should be checked for leftover private names too. Helper methods inside this file, such as drawSkyAndSea and drawRockPlatform, keep their own parameter names, since those are private and already consistent.

Since nothing should change at runtime, the test to pin this down is an equivalence check. Render a background and a stage base into a bitmap with fixed inputs and a fixed scene time, and compare against the output before the rename. In particular, a distinct value in the fifth background slot should still control size, and the last stage-base slot should still drive the pulse width. A null canvas or zero-sized surface should still draw nothing.